Tapping the Wi-Fi scan interval entry in the network optimizer settings opens a small dialog. It has a numeric field prefilled with the current `wifi.supplicant_scan_interval` value, plus OK and Cancel buttons. The code that builds this dialog uses a builder with unclear names, which makes it hard to read and maintain. The dialog should be built with the standard AndroidX AlertDialog API, and its behaviour should stay exactly the same.

Today `onClick` builds the dialog in five steps. It creates a `b.b.c.h_2.a_2` from `owner.activity` and assigns the EditText straight to `builder.a.q`. It then calls `d` for OK with a `WifiScanIntervalDialogListener` that gets the field and the clicked view, `b` for Cancel with `CancelDialogListener7.instance`, and `e` to show it. The field is centered, set to input type 2 (digits only), and filled from `owner.shellExecutor.exec("getprop wifi.supplicant_scan_interval", false, true)`. None of those builder names say what they do, and the direct write to the field `a.q` reaches into the builder's internals. Going to `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `show` states the intent plainly. I prefer that over wrapping the unclear class in a helper of our own, because it removes the dependency instead of hiding it.

The same pattern recurs in the sibling listeners for Wi-Fi idle, mobile data timeout, low-power trigger and the value editors, so I convert them together. The cancel listener gets a clearer name, probably a rename of `CancelDialogListener7`; I need to make sure that class exists and that its old references are updated. I also still need to check that `owner.activity` carries an AppCompat theme, since the AppCompat builder needs one. A test should pin down that clicking shows a dialog whose EditText is centered, numeric and prefilled with the getprop output. It should also check that OK hands both the field and the clicked view to `WifiScanIntervalDialogListener`, and that Cancel only dismisses.